On the flash-sale list, a time slot with more goods than fit on one page only ever shows its first page. Dragging to load more does nothing, so the remaining goods in that slot never appear. Every good in a slot should be reachable by paging.

When a page comes back with goods, the handler in FlashSaleFragment decides whether more pages exist by checking `flashSaleEntities.size() == pageSize`. On the first page, the isFirstPage branch probably adds a header placeholder entry to that same list before the check runs. A full first page then no longer equals pageSize, so hasMore is never set and later pages are never requested. Pages after the first get no placeholder, which is why only the first page goes wrong. I'll record how many goods the server sent before the list is touched, and compare that count with pageSize. I could instead compare against pageSize + 1 on the first page. That would tie the paging rule to the header detail and would break quietly if the header handling changes. Counting the server's goods states the real intent.

A test should seed a slot with more goods than one page holds and confirm that a drag loads the rest. It should also check that a slot with fewer goods than a page shows all of them at once.